The developer switches in the currency flags class are named after currencies (USD, EUR, GBP, JPY), but none of them has anything to do with currencies. One turns on logging and stack traces, another makes the rate alarm repeat on a short debug interval, and so on. Anyone reading a check like "if USD is enabled, log" has to guess, and could flip a switch thinking it changes currency handling. I want each switch renamed so its name says what it controls. Defaults and app behaviour should stay exactly as they are today.

Today CurrencyFlags holds five public static booleans: defaultEnabled, which is true, and usdEnabled, eurEnabled, gbpEnabled and jpyEnabled, which are all false. In AlarmUtil, usdEnabled gates every Log.i and Log.e call: enableAlarm, isAlarmAlreadyEnabled, disableAlarm, getAlarmInterval, setAlarmInterval, haveToDisableAlarm, configureAlarm, updateAlarmState and the calendar dumps in the time helpers. gbpEnabled does something else. In enableAlarm it makes setRepeating ignore the stored interval, so the alarm starts at initialTimeMs plus DEBUG_INTERVAL_MS and repeats every DEBUG_INTERVAL_MS (120000 ms). The "Next alarm time" log line reads the same flag to choose which interval to report. Elsewhere, usdEnabled also guards the printStackTrace calls in the widgets, providers, models and FileHelper, and KebParser gates its date/time debug log on eurEnabled.

The trouble is only the names. The meaning lives in whoever wrote them. A reader cannot tell that gbpEnabled changes when alarms fire, and that is the one flag here that changes runtime behaviour rather than just output. So I'll rename each field after its role. usdEnabled becomes a logging switch, gbpEnabled becomes a debug-alarm switch, eurEnabled becomes a developer-mode switch for the parser's verbose output, and jpyEnabled gets a name matching its use around rate parsing. Its call sites still need a look before I settle that name. Every default stays false and defaultEnabled stays as it is.

I considered two other routes. One is to drop the flags and use the build's debug constant. That would change behaviour in debug builds: logging and the two-minute alarm would turn on by themselves, which I don't want folded into a naming cleanup. The other is a small logging wrapper that checks the flag internally. That would tidy the Log calls, but it doesn't cover the alarm branch or the printStackTrace sites, and it rewrites far more call sites than a rename does. A plain rename of static fields keeps every condition identical, and the compiler helps: the class is Java used from both Java and Kotlin, so any reference I miss fails the build instead of silently reading a stale flag.

Edge cases are few because the logic doesn't move. In AlarmUtil the debug-alarm check appears twice, once choosing the setRepeating arguments and once inside the log expression. Both must use the same renamed flag, or the log would report an interval the alarm isn't using. I'll also search for the old names in comments and strings. WidgetSettingsStore, for one, has a comment saying stack traces print only when usdEnabled is set, and that comment needs the new name. Reflection or string lookups of these field names seem unlikely, but a project-wide search will confirm it.

Beyond this file, every class that reads the flags changes with it: CurrencyFormat, ShareUtil, DetailActivity, ExpressionAdapter, SettingsPrefs, CurrencyProvider, CurrencyRate, Alarm, WidgetSettingsStore, CurrencyItem, FileHelper, ExpressionFragment, the widget providers and KebParser. Any other module that flips these fields for testing or builds needs the same update.

Since this is meant to change nothing at runtime, a test should pin down exactly that. The new flags all default to false. With the debug-alarm flag off, enableAlarm schedules with the interval it was given, and with it on, the first trigger is initialTimeMs plus 120000 ms and the repeat is 120000 ms. A clean build with no references to the old field names is the other check that matters.